The iterator of WeakArrayList casts the value it gets from each WeakReference to Object, but the value is already an Object, so the cast does nothing and only adds clutter and lint warnings. Remove these redundant casts so the code reads cleanly, without changing behavior.

Inside the anonymous iterator, hasNext walks forward from pos, skipping cleared references until it finds a live item, and next advances pos and returns the referent. Both places write (Object)((WeakReference)mList.get(...)).get(). The list holds raw WeakReference instances, so get() already returns Object, and wrapping it in another Object cast changes nothing. The inner cast to WeakReference is still needed because mList.get returns Object, so I keep it. Moving the class to generics would remove both casts, but it would change the public API and touch every caller, which is far more than a cleanup should do.

Behavior should stay exactly the same, including the null check on nextItem and next returning whatever get() yields. That can still be null if the referent is collected between hasNext and next. A quick test should pin this down: iterate a list with some live and some cleared references, and check that the order and the skipping are the same as before. Other files are getting similar cleanups at the same time, such as a redundant cast in DrawerItemClickListener and named version constants in OverlayPermission.